In GameScreen, the static field that holds the font style for text in the loading boxes is named textMode, even though its doc comment calls it the style used for that text. Rename it so readers of the loading-box drawing code see plainly that it is a style for loading text.

GameScreen keeps a private static int, textMode, set to 1 and documented as the style for text in the loading boxes. Two drawing paths read it. One draws into a passed Graphics g and the other into this.graphics. Each picks a font, which can be GameState.largeFont() with depY of -2. Each then calls font.setStyle(GameScreen.textMode) and draws the text centred at half the canvas width. The name says "mode" while the value is a font style used only by these loading boxes. I am renaming it to loadingStyle to match its doc comment and its use.

The field is private, so only GameScreen can refer to it. The rename only has to cover its declaration and the two setStyle calls. The value 1 and the drawing logic stay the same. Nothing new needs a test. A compile is enough to confirm that no reference to textMode is left.